In CustomerRepositoryImpl, the image list parameter on the add-communication and edit-communication methods is spelled "imgaes". The typo makes the signatures harder to read and search, and it looks wrong to anyone calling these methods. Rename it to "images" in both methods. Behaviour must not change: the same JSON string still goes in the request map under the "images" key.

Two methods in CustomerRepositoryImpl take a List<String> named imgaes. They are the one that builds the map for addCommunication and the one that builds it for editCommunication. Each serialises that list with GsonUtils.toJson and stores the result under map["images"]. The request key is already spelled correctly. Only the Kotlin parameter name is wrong, so this is purely a readability fix. I rename the parameter to images in both signatures and update the single use in each body. The map keys, the id/customer_id handling in the edit method, and the service calls all stay as they are.

The one real risk is named arguments. Kotlin callers that pass imgaes = ... by name would stop compiling. These methods probably implement or override declarations in ApiConstants.ApiService, so that interface's parameter names still need a look. Keeping them consistent avoids a warning about mismatched parameter names on overrides. If a test exists, it only needs to confirm that the map still carries the list as one JSON array string under "images".